After a scan upload shows its result dialog, the scan screen has no way to put the uploader back to Idle. So the user cannot send another picture without leaving the screen. The screen's own view model also needs to build on the existing image uploader. Upload results should reach the UI reliably even when the upload finishes off the main thread.

Today `ImageUploader` is a final class. `uploadImage` calls `repo.sendImage` with a `base64Image` argument and maps the `ResponseState` onto `uiState` with `setValue`: Success becomes the docs success message, ErrorRes and ErrorSt become warnings, and any exception becomes the unknown-error warning. Once a result is set, nothing moves the state back, so the scan screen is stuck on its last outcome. I'll add a small public method that calls `resetState()` so the dialog's dismiss action can return to Idle. I'll also open the class so the scan screen's view model can extend it rather than duplicate the upload logic.

`setValue` must run on the main thread. The suspend call to the repository may well resume elsewhere, so I switch every update, the catch branch included, to `postValue`. The repository's parameter is now `filepath` and the `UIState` constructors take `item` and `error`, so the named arguments must follow. That leaves the variable called `base64Image` passed as `filepath`, which is worth a look. `postValue` is asynchronous, so a reset issued right after a result could probably be overtaken by a pending post; that ordering needs checking in `resetState`. Tests should use an instant executor. They should pin down each result mapping, the unknown-error case with `ErrorType.UNKNOWN`, that an Idle result leaves the state unchanged, and that the reset brings the state back to Idle.